Two fixes are needed in the object set model element. When its style is replaced, the old style object keeps notifying this object set, so changes to a discarded style still fire events here. Callers also lack a no-argument way to clear the center-name flag, matching the other simple unset operations.

In setStyle, the code takes the current style as oldVal, swaps the child element, and calls super.setStyle. When the new value is an OSMXStyleType, it probably attaches styleListener to it. Nothing ever detaches that listener from the previous style. So every style the object set has ever had keeps forwarding property changes to it, and those styles are never released. The fix is to remove styleListener from oldVal before the replacement, guarded by a null check on styleListener and an instanceof OSMXStyleType check. That covers a null old style, a plain StyleType, and the case where the listener has not been created yet. I detach here rather than in the caller because setStyle is the one place where ownership changes.

Separately, I will add a no-argument unsetCentered() that delegates to unsetCentered(false). My guess is that false means "do not notify", but I still need to confirm that in the overload. A test should set style A, then style B, change a property on A, and assert that no event reaches the object set's listeners.